The popup window and card view classes in the calculator and schoolhouse view packages are hard to read. Every type is written with its full package path, and every parameter is named p0, p1 and so on, so nothing says what a parameter means. These classes should read like ordinary hand-written Java, with imports and meaningful parameter names. Their public signatures and behaviour must stay exactly as they are.

Right now CalcRatePopupWindow extends android.widget.PopupWindow. It has two constructors, taking a Context and a Context plus AttributeSet. It also has empty methods: dismissWindow, setItemClickListener, show taking a LinearLayout and three ints, setSelectedItem and setButtonClickListener. Each type is fully qualified, and each parameter is named p0 through p3, including the String and double in IPopupwindowButtonClickListener.onButtonClick. None of this is wrong at runtime, but it makes the class tiring to read and review. The same pattern holds in the sibling popups (CalculateTypePopupWindow, CalcRepaymentYearPopupWindow, CalcRepaymentScalePopupWindow, BaseCalcPopupWindow) and in the schoolhouse card views, so I'm doing them together for consistency.

The plan is to import Context, AttributeSet, LinearLayout and PopupWindow. BaseCalcPopupWindow lives in the same package, so it needs no import. I'll give parameters descriptive names where the meaning is clear: context, attributeSet, itemClickListener, selectedItem. For the ints passed to show and the String and double in onButtonClick, nothing in the code says what they mean. Rather than guess "x/y" or "rate", I'll use neutral value, value2 and value3 so the names don't claim a meaning. Renaming parameters changes no signature, so callers and implementers of the interface probably need nothing. A compile of the module is the check that matters: existing callers and interface implementations should still build unchanged.